The playlist intro screen wires up its own lifecycle observer by hand just to mark the intro as seen on resume. Other screens go through the shared lifecycle event handler. The intro's load job should run that way too, with the same behaviour: each resume marks the intro as seen.

Today `PlaylistIntroScreen` uses a `DisposableEffect` to add a `LifecycleEventObserver`. On `ON_RESUME` it launches `PlaylistIntroLoadJob(viewModel).run()` in `viewModel.viewModelScope`, and it removes the observer on dispose. `PlaylistIntroLoadJob` is a plain class with a suspend `run()`. The shared handler, which the screen will reach through `OnLifecycleEvent` with `LifecycleEventHandler(1, viewModel)`, probably launches jobs as `suspend (CoroutineScope) -> Unit`. It seems to build them from the view model plus a `Continuation` argument, which is the shape the sibling jobs are being given. So I make the class implement that function type and add a secondary constructor that takes the continuation and ignores it. `invoke(scope)` just delegates to `run()`, and `run()` stays for any direct callers.

Repeated resumes are fine because `run()` always writes true, so calling it again changes nothing. The handler probably passes a null continuation, and the nullable parameter allows that. I still need to check which scope the handler launches in, since the old code used `viewModelScope` and the job should not be cut short. A test should check three things: building the job with (viewModel, null) and invoking it stores the seen flag, invoking it twice leaves the flag set, and a resume on the screen triggers it.